In the media screen, tapping previous or next before the YouTube player is ready still runs the ad counter and changes the song index, even though there is no player to load into. Those early taps should be ignored, so the song requested when the screen opened plays and no ad count builds up.

Today both the inline listeners on previousButton and nextButton in MediaActivity and the two cases in MediaClickDispatcher call maybeShowAd and then move currentSong up or down with wrap-around before loadSong. None of them checks whether youTubePlayer has been assigned yet, and it is probably set only in the j callback once initialisation finishes. So a tap during that window bumps adCounter and shifts currentSong with no player to load into. When the player comes up, it probably loads whatever index was left, not the one from the intent extra.

The fix is a null check on youTubePlayer at the top of all four paths, returning or breaking out before maybeShowAd runs. That way the ad count and the index both stay untouched. Guarding only loadSong would still let the index drift, so it isn't enough. The test should open the screen with extra 3 and only create it. It should tap both buttons and call both dispatcher types directly. Then it should assert that adCounter is 0, run the lifecycle and idle the looper, and confirm that song_name_3 is playing and currentSong is 3.